The Baton adaptor tests only cover starting a verification task, its progress, and the nack for an unknown task. Nothing checks the rest of the adaptor's commands: fetching a finished task's XML and PDF reports and its result file, saving a test plan, deleting a task, profiling a media file, waiting for the profile, writing its metadata report, and deleting the profiler. Regressions in these paths would go unnoticed. I want tests that run each of these commands end to end and confirm that the files are written where the messages say and that each reply carries the expected values.

The test class already builds workflow messages through its `message(uid, key)` helper and sends them through `send`, so driving more commands needs no new setup. Today the tests reach run-task (01bv01), progress, and the status command (01bv02) for an unknown id. The remaining command UIDs (01bv03 to 01bv13, apart from 01bv08) have no coverage at all, and several of them write files. That is the part most likely to break silently.

I am adding two scenarios that follow a real lifecycle rather than testing each command alone. The commands depend on one another: a report or a delete needs a task id from a run, and a metadata report needs a profiler id from a profile request. Chaining them tests that the ids and state carry through. The verification scenario starts a task with a test plan name and source file, then waits on it with 01bv10 and a delay of "1" so the test stays quick. It then asks for each report with 01bv06, 01bv03 and 01bv12 against one base path in a fresh temporary directory, and asserts that each reply is an ack, using the UID as the assertion message. The files it expects are the base path with ".xml" containing `result="Pass"`, the base path with ".pdf" starting with "%PDF", and the bare base path containing `<Result>Pass</Result>`. Which command writes which suffix is the adaptor's business. The test only states that all three are present after the three calls. Next, 01bv13 writes the named test plan to plan.xml, which must mention the task id in a `<Task id=...>` element. Finally, 01bv04 deletes the task and must echo the task id back.

The profiling scenario sends 01bv07 with a source file and takes the `profilerId`. It waits with 01bv11 and requires status "Finished". It then requests the metadata report with 01bv05 at a base path, expects an ack and an ".xml" file containing `container="MXF"`, and deletes with 01bv09, expecting result "true".

Every message gets a key from 4 through 12, though the three report requests all share key 6. Each file goes into a temporary directory from `Files.createTempDirectory`, so runs do not collide or leave files in the working tree. The assertions check small markers instead of whole documents. That keeps the tests from breaking on harmless formatting changes while still proving the right content reached the right path.

To read the files I need a small helper that takes a path and returns its contents as a string. I decode with ISO_8859_1 rather than UTF-8 because the PDF is binary. Latin-1 maps every byte to a character, so the "%PDF" prefix check is reliable, and there are no decoding surprises on non-text bytes. This needs imports for File, StandardCharsets, Files and Paths. Only this test file changes, so the adaptor and whatever simulated Baton backend the tests run against must already produce these outputs. If the tests fail, that is a finding about the adaptor, not something to work around here.